The K-line indicator screen misbehaves in two ways. When a key code equals the number of menu elements, the key handler indexes one past the end of the element array instead of returning early. When the chart's series storage grows, earlier indicator values are not carried into the larger arrays, so plotted history is lost or blanked. Both need fixing. The screen must also keep compiling against the table and menu-entry classes, whose row-count, first-row and child-key fields now go by different names. Chart data and menus should behave as before, just without these faults.

The key handler in this canvas guards the menu lookup with `super.elements.length < key` and then reads `super.elements[key]`. That guard lets `key == elements.length` through, and the read then goes one past the last valid index. The guard has to reject that case too, so it becomes `<=`. I prefer this to catching the index exception further down: the early return is already the intended exit, and its comparison is just one short.

The second fault is in the series-resizing code. For each of the two top-level slots and each inner index up to `max`, it copies from `grown[panel][i5]` into `this.series[i4][i5]`. That is backwards. The freshly allocated array is the source and the live data is the destination. On top of that, the source uses `panel` instead of the loop variable `i4`. Existing values are overwritten with the new array's contents, and the new array stays empty. It is then probably swapped in as the series. The fix copies from `this.series[i4][i5]` into `grown[i4][i5]`, keeping the length taken from the old row. This relies on each grown row being at least as long as the old one. That holds when growing but still needs a check on any shrinking path into this method.

The rest is renaming to follow the classes this screen consumes. The compressed table decoder now holds its header values as `rowCount` and `firstRow`. The quote table here is probably that type or shares those fields. So every `pointCount` read moves to `rowCount`, and the `copyRows(table, startIndex, pointCount)` call in the 131072 chart-type branch becomes `copyRows(table, table.firstRow, table.rowCount)`. The menu entry's child key array is now `keys`, not `children`, and it is read in several places: the active-child gathering loop, the recursive `findKeyInRange`, and where `menuItems` is assigned before opening the menu. I could keep old names as aliases on those classes. I rename consistently instead, so each value has one name and the two names cannot drift apart.

These reads are all mechanical. What needs care is that every use of `pointCount` on a table actually means its row count. That includes cursor placement, bar x-position sizing, the MA/AR adjustment calls in the 272, 273, 276 and 277 menu cases, and the colour value array for panel type 15. Each should be a plain read of the table's row count. The local variables named `pointCount` can keep that name, since they only hold the value.

The decoder is also changing how it reads its little-endian header and cell values. That is outside this file, but it feeds `rowCount`, `firstRow` and the record values used here. If the header fields decode wrong after that switch, this screen would show it first, through cursor placement and bar spacing.

A test should cover three things. First, a key equal to the element count returns without an exception, while the last valid key still finds its entry. Second, resizing a populated series to a larger point count keeps every previously stored value at the same position in both top-level slots, not just the one matching the current panel. Third, a table update on the 131072 chart type copies rows from `firstRow` for `rowCount` rows, with the cursor landing on the last row when it was at the end or hidden.